The Google barcode analyzer does not fit with the code around it. It builds its scanner, wraps camera frames and reads frame dimensions through unclear short names instead of the ML Kit barcode and vision API. Its photo-flag overrides still carry old names that probably no longer match the camera callback interface, and the dispatcher already calls the capture-stopped hook. The analyzer should use the public ML Kit API and implement the interface's current callbacks. It must keep its supported formats, its photo-flag behaviour and its preview scale-factor results.

The analyzer lazily builds a BarcodeScanner from a builder reached through hy.a(), sets six formats with .b(...), finishes with .a(), and passes the result to iy::a. In onImageCaptured it wraps the media image with gx4.b(image, rotationDegrees). The photo path takes a gx4 parameter. updateScaleFactors reads the frame size through gx.k() and gx.g(). I can't tell from these names what they do, so I read them by the calls they stand beside. Builder, set formats, build and get client is the usual ML Kit sequence: BarcodeScannerOptions.Builder, setBarcodeFormats, build, and BarcodeScanning.getClient. Wrapping a media image with a rotation is InputImage.fromMediaImage.

The one place I have to reason about meaning is the frame dimensions. The KDoc on updateScaleFactors uses a 1080x2340 preview where g() is 1080 and k() is 2340. In the enabled branch that gives height/k = 2340/2340 and width/g = 1080/1080. For those ratios to stay 1.0 with a 2340x1080 frame, k() has to be the frame's width and g() its height. So the enabled branch becomes previewHeight / width and previewWidth / height, and the disabled branch becomes previewHeight / height and previewWidth / width. The comment's example results (1.0 and 1.0 when enabled, about 0.46 and 2.17 when disabled) stay the same. I'll restate the example in terms of a 2340x1080 frame so it no longer refers to g() and k().

The photo-flag methods also need new names. setPhotoFlag becomes onCaptureStopped, since ImageScanAnalyzer already calls googleAnalyzer?.onCaptureStopped(). isPhotoFlag(from) becomes canHandle(from). Their bodies stay as they are: the first sets photoFlag to true, the second returns photoFlag.get() and logs it. I leave the log strings alone, because they are only messages. onFrameProcessed now takes an InputImage. ImageScanAnalyzer's override is changing to InputImage too, so both sides of the call agree. The honor analyzer's onFrameProcessed also receives this image, and its signature still needs a look.

I considered keeping the unclear names behind a small local adapter. I'm not doing that, because the public ML Kit types already exist and every caller is already moving to InputImage. An adapter would only hide the real types. I also don't change behaviour while renaming. The format list stays at CODE_128, CODE_39, CODE_93, ITF, QR_CODE and the format that sits between them. The try block in onImageCaptured, the uncaught process() call on the photo path, and started.set(true) stay as they are.

Edge cases are mostly about dimensions. InputImage.width and height describe the frame before rotation, so the enabled branch deliberately swaps the axes, as the KDoc describes. I want to be sure ScanConfig.isEnabled() still goes with the rotated case, and that a zero dimension from a bad frame is no worse than before, because the division is the same. The scanner stays lazy, so the client is still created on first use.

A test should pin down the scale factors in both branches using the KDoc numbers: 1.0/1.0 when enabled, and about 0.46 for X and 2.17 for Y when disabled, with a 1080x2340 preview and a 2340x1080 InputImage. A second test should check that canHandle returns false at first and true after onCaptureStopped. If a test can inspect the scanner options, it should also check that the configured formats match the list above.